In the copy-for-me task list, paging goes wrong when a load-more request does not succeed. The page counter still moves forward, so the next attempt skips a page and some tasks never show up. The counter should only advance once a page has actually arrived.

Right now onLoadMoreRequested increments page before calling queryTasks with LOAD_MORE. If that request fails or returns nothing usable, page stays advanced. The next scroll then asks for the page after the one that was lost. The success path only appends with sponsoredAdapter.addData, and nothing rolls the counter back. I could add a decrement in the error callback, but that spreads the bookkeeping over two places and is easy to miss on some failure path. It is simpler to request page + 1 and increment page only in the LOAD_MORE branch of the success handler, next to addData.

FRIST and REFRESH still reset through setNewData. I should check that those paths set page back to its starting value somewhere, probably where the refresh query is issued. A test should fail one load-more, retry it, and confirm the same page number is requested again. It should also confirm that page advances by exactly one after a successful load.